MediaStoreWriter still calls ContentResolverUtils.getContentResolver() and StringBuilders.builderOf(). The rest of the project is moving to a single set of utility helpers: the resolver accessor named defaultResolver() and StringBuilderUtils.builderOf() for building strings. These calls should be brought in line with that set. MediaStoreWriter's media-store behaviour must not change: inserting media with one delete-and-retry, updating a column and rescanning pending entries, and copying media must all work as they do now. Keeping this class on the old names blocks retiring them and leaves the codebase inconsistent.

MediaStoreWriter talks to the MediaStore through a content resolver in several places. It inserts a row for a new media item, and on a null result it logs and deletes the local file. It also deletes matching rows from the files URI, then retries the insert once. The same resolver is used to update a single column on a media URI, to update a copied item's row with a path-and-name selection, and to open an output stream for the copy. Every one of these calls goes through ContentResolverUtils.getContentResolver(). The two diagnostic messages, the invalid contentValue class assertion and the copyMedia failure warning, are built with StringBuilders.builderOf.

This is a naming change, not a bug fix. Other code that changes with this builds strings with StringBuilderUtils.builderOf. CallbackDispatcher3, UiHelper and DebugUtils are examples. Part of the project is moving to that helper set, and this class should follow. For the resolver, the accessor to use is ContentResolverUtils.defaultResolver(). I still need to confirm it returns the same application-wide resolver that getContentResolver() did. If it does not, the insert, delete and update calls would behave differently.

I'm choosing a straight rename at each call site. I could cache the resolver in a local variable in insertMedia, which calls it three times. That would change how it is fetched, for example if the accessor is ever made context-sensitive, and a mechanical swap is easier to review. I'm not touching the retry logic, the `rowsUpdated >= 1` check before scanFile in the pending path, or the `rowsUpdated == 1` check in copyMedia. All of that control flow, the log tags and the message text stay as they are. For the messages, builderOf still takes a seed string and chains append, so the text should come out identical.

Other callers of getContentResolver() and StringBuilders probably exist elsewhere in the project. I'll search for them and either migrate them the same way or leave the old names in place for now. Removing the old names early would break the build. I also need to check that StringBuilderUtils is imported or reachable in this class's package.

A test should pin down that nothing observable changed. It should check that insertMedia still falls back to delete-and-reinsert exactly once when the first insert returns null. It should check that the column update triggers scanFile only for pending entries that touched at least one row. It should check that copyMedia rescans only when exactly one row was updated, returns null with the same warning text when no URI is available, and logs and returns when the output stream is null. Checking the assertion message text for an unsupported value class would confirm the builder swap kept the wording.